Several UI content files each carry their own private copy of the same helper for calling a source composable with the caller's composer, along with a private Row measure-policy wrapper and its MeasurePolicy import. The copies are identical and easy to let drift apart. I want these files to use one shared project-level way of running a composable with a passed-in composer, and one shared Row measure policy. The Text and stringResource wrappers should keep passing on exactly what they pass on today.

In this file, a private generic `composed(composer, content)` casts a `@Composable () -> T` lambda to `(Composer, Int) -> T` and invokes it with the composer and 1. The compiled-form `Text` wrapper routes through it and passes text, modifier, textAlign and style. A private `rowMeasurePolicy(horizontal, vertical, composer, changed)` also routes through it and calls the foundation `rowMeasurePolicy`. The list-item file has the same `composed` and `rowMeasurePolicy` copies, and it also has a `stringResourceOf` that uses `composed`. Every copy does the same unchecked cast, which is why I want one place for it.

I'll use the project's `compose.bridgeValue` in place of `composed` at each call site. Judging by how it is called, it probably has the same (composer, content) shape. I still need to check that it invokes the lambda with the same changed value as before, or at least one that doesn't skip recomposition. For the Row policy, I'll import `layout.RowPolicies.rowMeasurePolicy` instead of `androidx.compose.foundation.layout.rowMeasurePolicy`, which makes the local wrapper unnecessary. The call sites that pass composer and changed must now resolve to the shared signature. I need to confirm it accepts (horizontal, vertical, composer, changed) and returns a MeasurePolicy. Once the local wrapper is gone, the `MeasurePolicy` import can go too.

Other files with the same private helpers probably need the same treatment, and I'll check for leftover `composed` references. A test should pin down three things: the Text wrapper still forwards textAlign and style, the list-item wrapper still forwards color, and Row layouts still measure the same with the shared policy.